Across the activities and popup windows, views are still fetched with casts that do nothing: to View on findViewById results, and to GridView or ListView on getRefreshableView(). The compiler and lint flag these as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In this activity, maskView is assigned from findViewById with a cast to View, but findViewById already returns a View, so the cast does nothing. Near the empty-result branch, pullToRefreshView.getRefreshableView() is cast to GridView only so that setBackgroundResource or setBackgroundColor can be called. Both of those are View methods, so the cast is unnecessary. It is probably redundant anyway if the pull-to-refresh wrapper is generic over its inner view type. The same pattern appears in other activities and popups, for example NewsCommentActivity, which assigns getRefreshableView() to a ListView field. Dropping the cast there only compiles if the wrapper's type parameter really is ListView, and I still need to confirm that.

Removing the casts leaves behaviour the same. The empty list still shows no_data_img as the background, and a non-empty list still gets content_bg. A meaningful cast such as (ListView) on searchListView stays. A test needs no new logic: a successful compile, plus a check that the empty and non-empty backgrounds are unchanged, is enough.